The passenger app's server addresses are scattered and hardwired. Some screens take the API base from one class and others from another. The bulk-SMS gateway address is written out in full inside each screen that sends verification codes. This makes it impossible to point the app at another server, such as a local or unreachable one during tests, without editing code in many places. I want every outgoing address to come from a single place that can be overridden at run time. The verification-code screen's sign-up, liveness and SMS calls should all follow it.

Right now VerificationCode builds its "signUp" and "isLive" URLs from IP.callAPI in the callApi package. Its SMS request concatenates a literal gateway URL with the user, password, message, sender and phone parameters. It also imports MainActivity from a package spelled "activites". Other screens such as Register, Splash, Booking and the socket screen also still go through IP. Meanwhile the Connections.ApiCall class already holds ipAddress. Two sources of truth, plus inline literals, mean a test cannot redirect traffic.

I'm consolidating on ApiCall rather than keeping IP, because ApiCall already carries the API base and is the natural home. It gains sms, publicIP and a few others, each read via System.getProperty with the current value as default. That way tests can set a property, or assign the public static field directly, as a Begin test does with ipAddress. In this file the endpoint URLs become ApiCall.ipAddress plus the action name. The SMS URL becomes ApiCall.sms followed by "?user=…". The query string must start with "?" because the default sms value ends at the .aspx path. The import also moves to the correctly spelled activities package, which means the package rename must land consistently across files. Because the fields are read at call time, an override only affects requests built after it is set.

The same substitution is needed in Register, Splash, Booking, both SignUp variants and the socket screen. RetrofitInstance should derive its base from ApiCall.ipAddress too. A test should prove that changing ApiCall.ipAddress reroutes a real request. It should pin down that a dead address surfaces the retry dialog and that restoring the address lets retry succeed.